Adding a power company from the settings screen downloads its tariff data, and the failure paths need to hold up. When the downloaded file does not import, when the transfer stalls past the read timeout, or when the screen is paused mid-transfer, nothing should be stored. The add dialog should return to its idle state so the same row can be tapped again and then succeed. A failed import should also show the "データの取得に失敗しました" toast. Separately, a lone "." typed into the numeric setting fields should be rejected as bad input, not accepted or crashing.

The add dialog lists companies, and tapping a row starts a download. I still need to re-read how the download is started and finished, but the likely shape is a background transfer that parses the tariff and then saves the company. The risky points are the ones where that flow does not run to its happy end. A broken file, a read that exceeds the 5 s timeout, or the activity being paused while the transfer is in flight could each leave a busy state set. They could also leave a half-written company, so the row stays dead or company 1 appears with partial data. I want one path for every way a transfer can end without a clean import. That path clears the in-progress state, discards anything parsed, and stores only after a complete, valid parse. Pausing the screen should cancel or ignore the outstanding transfer rather than let it save into a dialog the user has left. I prefer this to patching each failure site separately, because the pause case in particular is easy to miss.

For the numeric field, "." is a string that looks numeric but does not parse. Java's Double.parseDouble rejects it with an exception. The validation probably needs to treat that exception as bad input, the same as the other rejected cases such as "1234.5".

The test should pin down several things. A broken file shows the failure toast and leaves the dialog idle. A stalled transfer shows the busy state while running, then returns to idle after the timeout with company 1 still absent. A pause of about two seconds during a slower transfer also ends idle with nothing stored. After all three, a normal tap still completes. The "." case joins the existing table of bad inputs.